The last String constructor argument of the ad loader classes has a different name in almost every subclass: thirdId, aDTAG, key, str, sceneId, adId, requestId, originPosId and others. None of these say what the value is. It is passed straight up to the base loader. It should be named consistently across all loaders, starting with KuaishouBiddingLoader, so readers and implementers know what they are passing.

In KuaishouBiddingLoader the constructor takes a trailing String called thirdId and forwards it unchanged to the AdLoader super constructor. Its subclasses, such as KsRewardVideoAdapter, call the same parameter requestId. The other loader families use aDTAG, key, str, sceneId, adId and originPosId. These names suggest different meanings: a third-party ID, a request ID, a position ID. In fact every constructor just passes the value up the chain. I'm going with sceneAdId as the one name, since it reads as the scene ad identifier the base loader probably expects. I should still check that it matches the base class's own parameter or field name.

This is a rename only. Positional Java arguments mean no caller has to change, and behaviour stays the same. I'll apply the same rename to every loader subclass so the signatures line up. There is nothing new to test beyond the build succeeding.